CommentAdapter2 registers its scroll listener through an unclear method call, `recyclerView.a(...)`, and sets the avatar placeholder through another, `.a(...)`. These calls do not match the public RecyclerView and Picasso APIs, so the code is hard to read. The adapter should use the documented calls so it reads clearly and still loads more comments on scroll and shows the default icon.

When a LinearLayoutManager is present, CommentAdapter2 attaches a CommentsScrollListener to the RecyclerView. For a non-empty avatar URL it starts a Picasso load into holder.imageTarget, with default_user_icon as the drawable shown first. Both calls go through a single-letter method `a`, and nothing in the code says what that method does. Other adapters in the project make the same calls, and each is being moved to the documented names. I will call `addOnScrollListener` on the RecyclerView and `placeholder` on the Picasso request. That matches the sibling adapters, and the named calls state what each one does.

I am leaving the behaviour alone. The instanceof check on the layout manager stays, the URL guard stays, and the same drawable and target are used. The things to verify afterwards are that scrolling near the end still triggers loading more comments, and that a valid URL shows default_user_icon until the image arrives. I should probably check whether other places in this file still use the unclear calls.